The invitation code dialog starts the apply request by building the view model's internal coroutine class itself and passing it to the generic request helper. That couples the dialog to view-model internals. Submitting a code should go through the view model's own public call, matching other screens.

Right now, when the input is non-empty, the click handler in InvitationCodeDialog puts the code into a one-entry HashMap under "code". It then calls RequestHelper.request with the view model, a newly built InvitationCodeVM$applyInvitationCode$1, viewModel.applyResult, and the trailing false, null, 12 arguments. So the dialog is doing the view model's job and depends on an oddly named inner class and on unclear flag values. The same pattern is being replaced in the black-list adapter and the exchange-gold listener. That suggests InvitationCodeVM exposes applyInvitationCode taking the map, though I should confirm its signature.

I'll call viewModel.applyInvitationCode(map) and drop the imports of the inner class and RequestHelper. The empty-input branch still toasts and sends nothing. A test should check that a non-empty code reaches applyInvitationCode with a "code" entry, and that the result still arrives through applyResult to the existing observer.